The settings fields don't match what they do. In the main activity, vibrateEnabled chooses https, retryCount forms the server path, pollIntervalSeconds is sent as the role, and soundEnabled turns the boot receiver on or off. A comment has to explain this, and misreading it is easy. The fields should have names that say what they control, so the URL building and the boot-receiver logic read correctly without that comment.

Right now buildUrls puts "s" after "http" when vibrateEnabled is true. It adds retryCount after "/seira" to form the folder, and it passes pollIntervalSeconds as the role query parameter of index.htm. updateBootReceiver enables or disables BootReceiver based on soundEnabled. The behaviour is correct, but the names hide it. I'm renaming the SettingsStore fields instead of adding aliases or keeping the comment: vibrateEnabled becomes secure, retryCount becomes position, pollIntervalSeconds becomes role, soundEnabled becomes startOnBoot, and serverName becomes networkName. With two names per value, the old misleading ones would stay in use. In this activity that means swapping references and deleting the explanatory comment, and the boot-receiver comment is updated to say startOnBoot.

The renames also reach SettingsStore's keys, defaults, loadKeys, loadValues and validate. There, validate's forced minimum of 1 now applies to position, and the printer fragment's SSID lookup reads networkName. The stored preference key strings still need a check, to make sure existing saved values keep loading. A test should pin that the built URLs are unchanged for given settings: the http/https prefix, the "/seira" + position path, the role parameter, and the action URL. It should also check that BootReceiver follows startOnBoot.